TrackMetadataReporter takes its player reference as the project-local timing.Player2 type. Most other components (PlayerController, AdPlayerController, event classes, the JS bridge) are moving to the SDK's public JWPlayer interface. The reporter should accept that same player type so callers can pass their player straight in, without casting or adapting it.

The reporter stores a player as its public final field clock and takes it as the sixth constructor argument. Both are typed as timing.Player2. Elsewhere, PlayerController now implements JWPlayer, AdPlayerController holds a JWPlayer, and CodedEvent and JsEventBridge take JWPlayer as a parameter. That leaves this class expecting an interface the rest of the code no longer provides. Several unrelated packages each import their own Player2, which makes the mismatch easy to miss until the code is compiled. The fix is to switch the import to com.jwplayer.pub.api.JWPlayer and retype the field and the constructor parameter. Nothing else about the field or the parameter changes.

An adapter or wrapper would keep Player2 alive, but that works against the direction the other files are taking. Anything that reads clock will now compile against JWPlayer. I still need to check that every method the reporter calls on clock exists on JWPlayer, and that every place that constructs the reporter passes a JWPlayer. A compile of those call sites, plus a simple construction test with a JWPlayer, should pin this down.